The ApiError cases have names that describe UI actions: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. They really stand for network, timeout, invalid-response, token and HTTP failures, so every mapper is hard to read. The names should match what each error actually means, and the existing mappings should stay the same.

Today toProfileError maps ApiError cases whose names have nothing to do with their meaning. BackPressed becomes ProfileError.Network, EditClicked becomes Timeout, CloseClicked becomes InvalidResponse, EmptyFailure becomes Server(null), and both NoOp and Cancelled collapse to Unknown. Only Failure has a readable name, and it is the only case that passes a message. Anyone reading this has to memorise the mapping. I am renaming the cases at their source: Network, Timeout, InvalidResponse, HttpError, TokenExpired and Unknown. I am not adding comments or aliases, because those would leave the misleading names in place.

The `when` has no else branch, so every mapper that matches on ApiError will fail to compile until it is updated. That covers the chat, wallet, pulse, cash, avatar, asset-upload and point-records mappers, plus probably others. I keep every target the same, including TokenExpired going to Unknown. Whether TokenExpired should get its own handling needs a separate look. A test should check that each renamed case still maps to its previous ProfileError, and that only Failure carries a message.